The adapter view holders and click handlers across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide the type that is actually wanted behind the cast. The aim is to drop the redundant casts consistently across the adapters, including this upcoming-events adapter. Nothing the user sees should change.

In this adapter, the MyViewHolder constructor looks up txt_studentName, adapter_event_place, adapter_event_discription, txtEventDate, mEvent_image, edit, delete and adapter_event_from. Each lookup goes through a cast. The zoom-image dialog inside the click listener casts the mImagId lookup to ImageView the same way. findViewById now infers its return type from the assignment target, so each cast restates what the field or local declaration already says. I can just remove them. I'm not switching to view binding or restructuring the holder, because that would be a much larger change than this cleanup needs. The click-position handling and the Picasso placeholder logic stay as they are.

The one thing to watch is inference. Every target here is a declared field or a typed local (ImageView imageView), so the compiler picks the right type, and a mismatched layout element still fails with a ClassCastException at the assignment, just as it did before. The same edit goes into the other adapters: Broadcasts_Adapter, Timeline_Adapter, PastEvent_AdapterL1, BloodGroupCustomAdapter, Group_Adapter and GroupDetails_Adapter. In the Timeline case, the views field has a View cast that also becomes redundant. No test needs new behaviour pinned down. The project compiling, and the event rows still binding and opening the zoom dialog, is the check.